The serial command worker misbehaves in three ways. The seconds timeout given when it is set up never reaches its timeout handler. Queuing an asynchronous command can stall while a synchronous command is running. And ending the pre-init phase with no pending command crashes the worker instead of letting it continue. All three should work reliably, without blocking or crashing the serial thread.

The initialisation that stores scheduledCommand, delayTime and notifyOptionalTimeout never copies secondsTimeout into timeout.secondsTimeout, so the timeout probably runs with whatever default it had. updateAsync is declared synchronized on the object, which is the same lock syncExecute takes. syncExecute can throw InterruptedException, so it probably waits or sleeps while holding that lock. Any thread calling addAsyncCommand, or the worker taking the next async command, then has to wait for the whole synchronous execution. The only shared state updateAsync touches is the asyncCmd vector. Locking on asyncCmd keeps the add and the take-and-remove of element 0 atomic, and it does so without sharing a lock with syncExecute. I will still check that nothing else relies on updateAsync holding the object lock.

In the pre-init loop, the inner wait exits either when preInitCmd arrives or when preInit turns false. In the second case preInitCmd is still null, and new String(preInitCmd) throws. I will break out when it is null. After a command executes successfully I will also clear preInitCmd, so a stale command cannot run again later. Tests should cover three things: leaving pre-init while idle must not crash, addAsyncCommand must return while syncExecute is busy, and the configured seconds timeout must be applied.